The EAN/UPC and Codabar reader tests leave gaps. Nothing checks that a UPC-A symbol drawn by a separate encoder reads back, with its check digit, as UPC-A. Nothing checks that an EAN-13 symbol with a wrong check digit is rejected rather than returned as a bogus result. The only negative test covers asking for Codabar on an EAN image. I want those cases pinned down so that regressions in check-digit validation or type filtering show up in the test suite.

The test class already draws symbols with Okapi encoders through a draw helper and checks them with readsBack and read. Today there is a Codabar read-back test across CODABAR and ALL_SUPPORTED_TYPES, plus a negative test, otherSymbolsAskedAsCodabarGiveNothing. That test generates an EAN-13 image with BarcodeGenerator and asserts that reading it as CODABAR gives nothing. UPC-A from an independent encoder is never exercised, and neither is a bad EAN check digit.

For UPC-A I feed Okapi's Upc the 11 data digits "01234567890". Then I expect DecodeType.UPCA to return "012345678905", which pins down that the reader returns the check digit. For the bad check digit I can't simply hand Okapi's Ean a wrong thirteenth digit, because it probably computes the check digit itself from 12 digits. So I draw two valid symbols and splice them. One comes from "590123512345" and the other from "590123412345", which is the valid 5901234123457. I copy the right-hand pixels of the second over the first, starting at column 40 + 3*47. That offset is probably the quiet zone and guard plus the left half at the draw helper's scale, and it needs a check against how draw sizes modules. The spliced image carries left digits from one code and a check digit 7 that does not match them, so ALL_SUPPORTED_TYPES must return nothing. As a control, the unspliced right image must read as EAN13:5901234123457 under DecodeType.EAN_13. That proves the splice rather than the drawing caused the failure.

I merge this into the existing negative test and rename it wrongCheckDigitOrWrongTypeGivesNothing, keeping the Codabar wrong-type assertion. I also add imports for Ean and Upc.